On the TV app's stream screen, the channel card under the player does nothing when it is clicked. A viewer who wants to see more of a streamer has no way to get from the stream to that channel's page. Selecting the card should open the page of the stream's channel, showing the channel's name and its content, such as past broadcasts, just as on other screens.

Today the TV stream screen's fragment, DorraRaFragment, sets only a touch listener on its root. Its cardRoot has no click listener, so nothing is signalled when the card is clicked. The listener the app already has for the "AVATAR_CLICK" fragment result, probably the one that opens the channel, never fires. I plan to make the card click post that result on the activity's supportFragmentManager. I will reuse the existing channel-opening path instead of navigating to the channel page directly from the fragment. The channel page also needs data. StreamStateRepository fetches the blog but never hands it on, so it should pass a loaded blog to BlogCallbacks. The two places that build the repository, ScreenComponent and StreamInfoStoreTest, have to pass that extra argument. FragmentChannelBinding should also bind fragment_channel to the StreamCardBinding fields that ChannelFragment's delegates read.

The TV test should start the app, wait for the "Alice" stream card, and click it. It then waits until card_root has a click listener and checks that the stream title "Ranked games" is visible. After clicking the card, it polls for a ChannelFragment with a view. It should assert that the fragment shows "Alice" and "Yesterday's ranked games", so that it pins down the right channel and not just any page. Clicks are debounced, so lastClickTime must be reset before each performClick. Each wait is bounded at 500 idle rounds, so that a failure of the last two shows up through the viewTree dump.